The websocket message layer still builds on the old `json.JsonObject` / `json.JsonArray` types together with `org.json.me.JSONException`. We want the websocket handler and all message classes on the standard `org.json` API (`JSONObject`, `JSONArray`, `JSONException`). That gives one consistent JSON library across the app, so incoming frames parse and outgoing messages serialize through the same types everywhere.

In the handler, each decompressed frame is parsed into a `JsonObject`, and messages with a "classMobile" key are dropped. The send path calls `message.toJSON()` and reads "classServer" to log the name and the payload length. The message classes override `toJSON` and `fromJSON` with the same old types, so this cannot be done one file at a time. The `Message` / `SynchronizeMessage` signatures probably change to `JSONObject` as well, which forces every override and every caller, this handler included, to move in the same step. Wrapping or adapting between the two libraries would only keep the duplication, so I am replacing the types outright.

Most calls carry over unchanged: `has`, `getString`, `getInt`, `isNull`, `length`, `toString`, and the `getJSONArray` / `getJSONObject` methods the sync messages already use. A few differ. `putInt` becomes `put`, and the camel-case `getJsonArray` / `getJsonObject` calls in the chat message become `getJSONArray` / `getJSONObject`. `org.json`'s parse errors are checked `JSONException`s, so the existing try/catch around parsing needs a look. A test should round-trip a message through `toJSON` and `fromJSON`, and check that the "classMobile" filter still drops frames.